The issue list fragment still depends on cryptic helper packages for view lookups, view visibility, and its base class and binding interface. It also takes its container id from the Batch SDK's R class, not the app's. The app's own layout has to carry an id that belongs to a third-party library, and the screen breaks if that id ever changes. The fragment should depend only on the app's own resources, the standard AndroidX view-binding API, and the project's named extension and base packages. Loading, empty and non-empty states must behave exactly as they do now.

Today, when the fragment creates its view, it inflates R.layout.fragment_all and then looks up children through ViewBindings from x3. The first lookup uses com.batch.android.R.id.container. If a lookup fails, the variable i holds the id being checked, so the NullPointerException can name the missing view. When data arrives, the fragment hides progressAllFrag through dd.ViewVisibility. If the list is non-empty it shows the container, and it never hides the container for an empty list. At setup it attaches an IssueAdapter and shows the progress bar. The class extends BaseFragment from kj, uses ViewBinding from n2, and imports AdapterListener and IssueAdapter from rk.

The root problem is the borrowed container id. The layout belongs to this app, so the id should come from com.telsanex.capital.R. To fix it I change both the i assignment and the lookup to R.id.container. I also drop the comment that tells readers the layout must use the Batch id. The fragment_all layout probably needs a look to confirm it declares @+id/container itself and not just through the library's resources.

For the other dependencies I switch to androidx.viewbinding.ViewBinding and ViewBindings. The sibling fragments now call androidx.viewbinding.ViewBindings.findChildViewById, and this keeps the whole module on one lookup API. Visibility moves to the hide and show methods of ViewExtensionsKt in extensions, with the same calls and arguments, and BaseFragment now comes from base. I remove the rk imports without adding replacements, so AdapterListener and IssueAdapter presumably live in this class's own package now. I still need to check that and that the other modules compile. The empty-list path stays as it is: the container is still only shown, never hidden.

A test should inflate the fragment's view and confirm the container resolves through the app's own id, with no NullPointerException. It should also check that delivering a non-empty list hides the progress bar and shows the container. Delivering an empty list should hide the progress bar and leave the container's visibility unchanged. A third check should confirm the progress bar is visible right after the adapter is attached.